When a user has denied the storage permission once, opening the image picker's gallery option does nothing: no permission prompt appears and the gallery is never fetched. The gallery action should always ask for READ_EXTERNAL_STORAGE again when it isn't granted, so users can recover.

In ImagePickerModalFragment, the gallery path checks whether READ_EXTERNAL_STORAGE is granted. If it is not, the code only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale returns false. After a first denial that method returns true, so the request is skipped, no rationale is shown either, and fetchGalleryCallback is never called. The user taps and nothing happens. The else branch, which fetches when permission is already granted, works fine.

I could add a rationale dialog for the true case, but that needs new UI, and the fragment probably has nothing ready for it. The simpler fix is to drop the rationale check and always request the permission when it is missing. If the user chose "don't ask again", the system denies right away, which is still no worse than today. The result is still handled through BIActivity.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE in the activity, and that handler should still be checked. A test should deny once, tap the gallery action again, and expect the permission dialog to appear.